The Application class has small readability problems that compiler and IDE warnings keep pointing at. It casts values that already have the right type, goes through temporaries that add nothing, and names a setter parameter `b`. These are cleaned up across the SDK in the same pass. Every behaviour should stay the same, with less noise and clearer names so real warnings stand out.

In `Application`, the map constructor stores `appMap.get("external")` in a local `Boolean b` before assigning it to `externalApp`. The detail loader casts the result of `mapper.readValue(..., new TypeReference<Map<String, Object>>(){})` to `Map<String, Object>`, but the TypeReference already gives that type, so the cast is redundant. The response-reading path writes `(String) response.get("response").toString()`, where `toString()` already returns a String. `setAppPackageName(String b)` has a parameter name that says nothing.

I inline the `Boolean` temporary and keep the `(Boolean)` cast, because the map holds `Object`. That preserves the existing `ClassCastException` if "external" holds something other than a Boolean. I also drop the two redundant casts and rename the parameter to `appPackageName`, so the `this.` qualifier is what tells it apart from the field. I leave the logic alone: the 204-as-error handling, the `containsKey` guard and the `Integer.valueOf` parse all stay as they are. The same kind of cleanup goes into Session, TokenRefreshReceiver, Utils and PollChoiceAdapter. Existing tests should keep passing unchanged. The only point worth checking is that "external" still parses both true and false and that its absence still leaves `externalApp` false.